Several test classes each carry their own private copy of the same "return to the main screen" step: pause the main activity, resume it, then let the app settle. The copies are identical and must be kept in step by hand. The step should live once in the shared test start-up helper, so every test returns to main the same way.

Today this test class and several others (UserLoginActivityTest, MenuFragmentTest, PowerRateActivityTest, BindViolationTest, HomeBannerTest) each define a private backToMain(). It calls callActivityOnPause on main through InstrumentationRegistry, then callActivityOnResume, then AppStart.settle(). That is the only reason these classes import InstrumentationRegistry. The point of the step is that after a login or a screen above main closes, main goes through onResume, refreshes, and the asserted values come from that refresh. If one copy changes, say to add an extra settle or a different lifecycle call, the others drift.

AppStart already holds the shared flow helpers (settle, next, startToMain), so a static AppStart.backTo(Activity) fits there. I pass the activity in because each test keeps its own main field. After the move each caller calls AppStart.backTo(main), and the private method and the now-unused InstrumentationRegistry import go away. The shared method has to keep the exact order: pause, resume, then settle. This is a pure refactor, so the existing assertions after each return to main, such as "86.50" and "126", are the check. They should pass unchanged.